The gallery adapters (GalleryImageAdapter, GalleryCategoryAdapter) keep their back-reference to the owning CListGalleryView in a field named gridView. The two click listeners read it under that name too. That reads as if they belonged to CListGridView, which has its own gridView and loader. Rename it so the gallery code says what it holds, with no change in behaviour, and so readers do not confuse the two views.

Both gallery adapters store a final CListGalleryView, but the field is called gridView, even though each constructor's parameter is already named galleryView. GalleryImageClickListener reaches through adapter.gridView many times. It resets the page to 1, sets the request's categoryId to the tapped item's id, and flags searching. It then creates a cancellable spinner ProgressDialog, shows it, and starts the load task on a new thread. GalleryCategoryClickListener uses the same field to set the category and reload. Elsewhere CListGridView has a real gridView, so the shared name invites mix-ups when reading either side.

I am renaming the field to galleryView in both adapters and updating every reader. I am not adding an accessor or passing the view to the listeners directly, because the listeners already hold the adapter and the field is package-private. A pure rename keeps the edit mechanical. In GalleryImageAdapter the constructor must assign with this.galleryView, since the parameter now shadows the field. The same holds in GalleryCategoryAdapter, which already uses this. Anything else in the package that reads adapter.gridView probably needs the same update, and the compiler will flag it. In the grid code, the error-dialog runnable posted from GridLoadTask now uses the name GridErrorDialogTask, which fits the same grid/gallery separation. Behaviour must stay identical. A test should confirm that tapping an image still sets page 1 and the categoryId, shows a cancellable dialog, and starts loading. It should also confirm that tapping a category still reloads the view.